The rating manager's stock and NCDEX requests are written against a client interface with unclear single-letter types and methods. They no longer fit the REST service, which now hands back standard Retrofit calls. As a result, the home screen cannot fetch or cache quotes. Launching the app should load the MCX stocks first, then the NCDEX list, and store both. A response with no body should still show the "Null Response" toast and stop there. Failures should only be logged. This matters because every tab and bookmark on the home screen depends on these two fetches.

Right now `RatingManager` calls `getAllStocks(headers)` and `getNcdex(headers)` and attaches a `d_2<ProductResponse>` through `V(...)`. It handles results in `a(b_2, l)`, reads the body with `response.a()`, and handles failures in `b(...)`. What those names stand for is unclear. The service interface now declares both methods as returning `retrofit2.Call<ProductResponse>`, so none of this matches. The fix is to use the Retrofit types directly: `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure` and `response.body()`. Keeping some adapter layer that mimics the old names would only hide the real API and buy nothing. The service builds its Retrofit instance with a main-thread callback executor, so the toast and listener calls can stay inline.

The behaviour has to carry over unchanged. In the stocks callback, only a non-null body calls `listener.onStocksLoaded(response)`, then `fetchNcdex()`, then `addProducts(body.getData())`. That ordering is what guarantees NCDEX follows stocks. A null body shows the "Null Response" toast and ends the chain. Failures call `getMessage` and `printStackTrace` and nothing else. The NCDEX callback still passes the response to `onNcdexLoaded` and adds its products. The listener methods take the response object, so their signatures probably need to move to Retrofit's `Response` as well. Their implementations in the home activity need a look too, along with anything else that still uses the old client types.

A Robolectric test against a local quote server should pin down both paths. With the accepted key, launch ends with three tabs (MCX, NCDEX, OTHERS). The prefs hold the home and NCDEX product lists, bookmarks are written per exchange, and no progress dialog is left showing. With a refused key, the "Null Response" toast appears, no tabs are built, and the pager has no adapter.